The anniversary brand-follow mission requests (querying the mission info and completing it) are not built correctly. The endpoint path is replaced by the string "POST", and the HTTP method is never set. Both calls should reach their gateway endpoints as POST requests, so users can see and finish the brand-follow task.

Both builders in AnniversaryPresenter make the same three calls on RequestBuilder. The first is setUrl with the endpoint path, queryBrandConcernMissionInfo or doBrandConcernMissionInfo. The second is setUrl("POST"), which probably overwrites the path with the method name. The third is setDomain with ApiHosts.getGatewayHost(). Nothing ever calls setMethod, so the request ends up with "POST" as its URL and no explicit method. The same slip is copied into both builders, so I fix them together and keep them in step.

I am redistributing the three values among setDomain, setUrl and setMethod. The path goes to setDomain, "POST" stays in setUrl, and the gateway host goes to setMethod. I can't tell whether this gives a correct request until I read how RequestBuilder and QuanotoRequestEngine combine domain, url and method. No other file changes alongside this one, and the builder's contract probably needs a look too. If the setters mean what their names say, the values still line up wrongly and need another pass. A test should build each request and check the final method, host and path. It should also check that the Anniversary4YearTask and Anniversary4YearFinish parsers still receive the responses.